The ButterKnife view-binding classes for the list row ViewHolders look up their views through ids held in a separate ViewIds class. They should use the app's standard generated resource ids from R instead. That way every id a binder looks up matches the id on the row layout, and the binders no longer rely on a parallel id holder that can drift out of step.

At the moment the constructor of the AdminLectureDetailFragment ResourceAdapter ViewHolder binder calls Utils.findRequiredViewAsType for txtAttachePath and llMain, and Utils.findRequiredView for view_color, all with ids from ViewIds. The file already imports com.bravonia.bharadschools.R, so the fix is simply to point each lookup at R.id.txtAttachePath, R.id.llMain and R.id.view_color and drop the ViewIds import. Each lookup throws if the id is missing from the row, and each typed lookup also if it holds the wrong widget type, so using the layout's own ids is the most direct way to keep binder and layout in step. I'm not keeping ViewIds around as an alias layer, because that is exactly the extra indirection that can drift.

The same change is needed across the other row binders: EBookList, UsefulInfo, the DataAdapter in this fragment, BirthdayList and Notification. Some of those only import ViewIds, so they need R imported in its place. Whether ViewIds has any remaining users still needs a look before it can go. A test should inflate each row layout and bind it, confirming that no required-view exception fires and that the field types still match.